Permission callbacks in VChatActivity and several other activities are tied to raw request-code numbers like 100 and 104. These must silently match the codes PermissionUtils uses when it makes the request. A mismatch means the success or failure handler never runs. The callbacks should use the shared named codes so that each handler visibly belongs to its request and stays correct if a code changes.

Right now VChatActivity marks onRequestSucess with @PermissionSuccess(requestCode = 104), onRequestSucess2 with 100, and onRequestFail with @PermissionFail(requestCode = 100). onRequestFail then passes 100 again to PermissionUtils.needPermissonDialog. PermissionGen dispatches by matching these numbers to the code used when the permission was requested, probably inside PermissionUtils. Nothing ties the two together except that the numbers happen to be equal. VSaveVoiceActivity even carries a comment warning that 104 must match PermissionUtils. I would rather have the compiler keep them in sync.

So I refer to PermissionUtils.CAMERA_PERMISSION and PermissionUtils.RECORD_AUDIO_PERMISSION, and VIDEO_PERMISSION for the 105 case in VUserInfoActivity. The same goes for the other activities, VSuggestActivity, VEditUserInfoActivity, VSaveVoiceActivity and VUserInfoActivity. These must be compile-time constants, because annotation values require that. I still need to confirm they keep the old values 100, 104 and 105 and that the request side uses them too. A test should grant and deny each request and check that the matching handler fires and the dialog shows.